The emoji download and keyboard-loading code uses Java 8 lambdas and method references, so it will not build where only older Java language features are available. I want it to compile there and behave exactly as before: callbacks still arrive on the main thread, with null or onFailure on errors. Unused setters and overly wide visibility should also be cleaned up.

Today `Util.download` hands lambdas to `onMainThread`: one for a bad or missing URL, one in `onFailure`, and one after the response, which passes `file` or null depending on `stored`. `EmojiDao` and `EmojiKeyBoardFacade` pass `callBack::onFailure` and `() -> callback.onSuccess(result)` the same way. These forms are what stops the build on an older language level. The fix that keeps the most intact is to write each one as an explicit anonymous `Runnable` that makes the same call. `onMainThread` and its `Handler` on the main looper stay as they are, so threading does not change. I could raise the language level instead, but that would hide the problem, not fix it.

Anonymous classes only capture variables that are declared final. `stored` and `result` already are. I still need to check that `done`, `file`, `callBack` and `callback` are final parameters. While I am in here, I am making `API_KEY` private (I should first confirm nothing outside `Util` reads it) and dropping setters nobody calls. A test should pin down that `done` gets null for a malformed URL and for a network failure, and gets the file on success, always on the main thread.